The binding base classes in app.databinding, such as ThreeTextBinding4, extend an unclearly named class F2.i_2. Their constructors take an F2.c_2, and bind and inflate go through opaque helpers G and L. Each of those methods also reads a throwaway DataBinderMapperImpl field first. Callers and anyone reading these bindings can't tell what they build on. I want them to sit on the standard androidx data binding API, with readable types and calls. The layout resource, the observable count of zero and the public fields should behave exactly as they do now.

Today ThreeTextBinding4 extends F2.i_2 and passes (0, root, bindingComponent) to its super constructor. The bindingComponent is typed F2.c_2. In bind it assigns F2.d_2.a to a local DataBinderMapperImpl, then calls F2.i_2.G(2131558549, view, null). In inflate it does the same read and then calls F2.i_2.L(inflater, 2131558549, parent, attachToParent, null). A comment says the field read ensures the mapper is initialised before the lookup. The local is never used, though, and with the real androidx ViewDataBinding the mapper is reached through the library's own entry points. So I'm dropping that read along with the import.

The fix is to switch the base type to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The argument order changes to match ViewDataBinding's constructor, which is (component, root, localFieldCount), so the count 0 moves to the end. bind becomes ViewDataBinding.bind(null, view, 2131558549). inflate becomes ViewDataBinding.inflateInternal with the same inflater, layout, parent, attach flag and null component. The layout ID has to stay identical in both methods, or the cast fails. The same move applies to the sibling bindings such as IconTextBinding2, AvatarTextBinding, ToolbarBinding5 and TimelinePostBinding5, keeping each one's count (1 and 2 where includes are watched). The field assignments stay as they are. The stale mapper comment in bind can stay for now, though it probably no longer says anything true.

Generated subclasses that call this constructor still need a look, since they probably pass an F2.c_2 today and must pass a DataBindingComponent. A test should inflate layout 2131558549 through inflate and through bind on an existing view. It should check that a ThreeTextBinding4 comes back with firstText, secondText and thirdText non-null.